The payment bottom sheets store their handlers behind project-local callback interfaces (DetailCallback, ArgumentCallback) instead of the standard Kotlin function type the rest of the purchase code now uses. These sheets should hold their callbacks as the standard one-argument function type, so handlers interoperate consistently across the module.

DetailSheet currently imports functions.DetailCallback and keeps its callback field typed as that interface. The constructor takes a DetailCallbackHandler, and the doc comment says the handler is stored as a DetailCallback, so the handler has to be assignable to that type. OptionSheet and AmountSheet use a similar local ArgumentCallback, while the adapter and coupon click listener already move to kotlin.jvm.functions.Function1 and Intrinsics. Leaving DetailSheet on its own interface would keep two incompatible callback shapes in one package.

I switch the import and the field type to Function1 and update the doc comment to match. I keep the constructor parameter as DetailCallbackHandler rather than widening it, the same way OptionSheet keeps OptionSelectionHandler. That only compiles if DetailCallbackHandler implements Function1, which I still need to check and probably adjust. Any code that calls the stored callback through a DetailCallback-specific method has to switch to invoke. A test should confirm that the handler passed in is the one stored in callback, and that invoking it reaches the handler.